Returning from an order detail screen with result code 104 makes the hospital order list load twice: once at the current page and again after the list is cleared from page 1. This wastes requests and can leave duplicate or mixed rows. Separately, when a list request fails, the loading dialog stays on screen, and a successful load can leave the loading placeholder visible. Returning from details should give one clean reload, and loading indicators should always clear.

In onActivityResult the switch on resultCode handles 104 whatever the request code: it calls doOrderListByTypeTask or the other list task at the current pageIndex. The existing comment says a return from the detail screens is then handled again by clearing the list and reloading from page 1. So a detail return carrying 104 starts two overlapping loads. The smallest fix is to break out of the 104 case when requestCode is ORDERDET_REQUEST_CODE and leave the detail path as the only reload. I keep the 104 reload for every other request code, since those callers probably rely on it. I also update the comment so it says the 104 reload only applies to other request codes. I need to check that the detail path fires for every result code a detail screen sends back. Otherwise skipping 104 there could mean no reload at all.

Both list tasks have the same gaps in their callbacks. onFailure completes the pull-to-refresh and shows rlLoading, but it never calls hidenLoadingDialog, so a dialog opened for the request stays up. In the success callback, one branch hides rlLoading and the else branch only hides the dialog, which can leave the placeholder on screen. I apply the same two fixes to both tasks. A test should check that a detail return with 104 triggers exactly one request. It should also check that after a failed or successful load, no dialog is left showing and rlLoading ends up in the expected state.